After an announcement is archived and its row is removed from the list, tapping a row that sat below it opens the wrong message. The options button on those rows also acts on the wrong message. Both act on the item that used to be at that spot. A tap on any row should open, or show options for, the message that row actually displays, even right after a row above it has been removed. Acting on the wrong announcement is confusing and can lead to archiving or changing the wrong one.

Right now `ItemVH` keeps a `position` field that `bind(int position)` sets, and `onMoreClick` and `onCardClick` pass that field to `adapterListener`. The comment on the field assumes every position change comes with a rebind, and that is the flaw. When the archive path removes a single row (probably via a notifyItemRemoved-style call), RecyclerView shifts the holders below it up without calling `onBindViewHolder` again. Their stored `position` stays one too high, so a tap on the row for m2 reports m2's old slot. I could re-notify the whole range after a removal so everything rebinds, but that costs the animation, and the stored value stays fragile. Instead I'll drop the field and ask the holder for `getAdapterPosition()` at click time. That value already accounts for pending adapter updates.

The edge case is `RecyclerView.NO_POSITION`. A holder has no adapter position while the list is being reset or the item is being removed, so both handlers should do nothing then rather than pass -1 to the listener. That needs the `RecyclerView` import. `bind` keeps reading `items.get(position)` from its parameter, which is correct at bind time. The test should archive m1, click m2's `text_container`, and check that the started details activity carries m2's announcement id.